The codebase uses a project-local list class, ActorList, in many places: level tutorials, dialogue narration, credits, sequence screens, level select, the red cube entity and tests. It duplicates what libGDX's own growable array already provides, and its method names (append, remove, store) differ from the framework's, which confuses anyone reading or calling the code. The wanted outcome is that every list in the game is the standard libGDX Array, so the code reads and behaves like ordinary libGDX code. Tutorial dialogues and level behaviour must stay exactly as they are.

Each tutorial block in this level is gated on a preference flag being false (TUTO_CANTALUS_INTRO, _BLACK, _EXPLO, _GREEN). Inside it, an untyped ActorList of message strings is built alongside an ObjectMap of highlights. The blocks fill the list with add calls, and the same names, add, clear and size, exist on libGDX's Array. For this file the work is just replacing the import and the four local declarations. I keep them raw, as they are today, so the calls that hand the list to the dialogue manager still compile. Adding a type argument can wait until the dialogue manager's signature is settled.

The wider cause is that ActorList is used across the codebase, including as the type of StageElement's slots and of its getSlots method. Changing this level alone would leave it mismatched with StageElement and with whatever the dialogue manager expects. So the switch has to happen everywhere at once: Narration, CreditsScreen, SequenceScreen, LevelSelectScreen, MegaCityLevel, DamnImGoodLevel and the tests. The dialogue manager itself probably changes too, and I need to check that its parameter type becomes Array. Where call sites rely on ActorList-specific names, they must move to the Array equivalents. CubeRougeEntity's remove becomes removeValue with identity comparison, and the test's append and store become add and put. Keeping ActorList as a thin subclass of Array is an alternative, but it would preserve the odd names I want gone.

For tests, the existing EntityFactoryTest and LevelsTest should keep passing against Array. Beyond that, I want a check that a first-run tutorial still queues its messages in order and is keyed by the same preference string that gates it.